Several generated-style data binding classes, including the results virtual filter fragment layout binding, refer to the data binding component, the text-setting adapter and the lifecycle owner through short, unclear names. Nobody can tell from reading them what those types are, and they do not line up with the public androidx data binding and lifecycle APIs that the rest of the app builds against. These bindings should refer to the standard androidx types by their real names, so the code reads plainly and stays in step with the library. The bound views, visibility rules and behaviour must not change.

Right now this binding's two constructors take the component as `f_2`, imported from `b.k`. Every text binding goes through `c_2.a(view, value)`, imported from `b.k.p`, and `setLifecycleOwner` takes a `b.p.o`. The names are unclear, but the usage makes each role plain. The component is passed straight into `ViewDataBinding.mapBindings` along with the slot count of 15. `c_2.a` is called with a text view and a string from the view data, such as the date, the provider name, the category name and the tournament name. The lifecycle owner is handed to `super.setLifecycleOwner` and then to the included toolbar binding. These are the roles of `DataBindingComponent`, `TextViewBindingAdapter.setText` and `LifecycleOwner`.

I want to use those androidx types directly and not keep a local alias or wrapper. `setLifecycleOwner` is an `@Override` of the `ViewDataBinding` method, so its parameter type has to match the superclass exactly. `mapBindings` also expects the real component type. A wrapper would only add a layer that hides the same problem. The sibling bindings get the same treatment: the bet history detail item, the Croatia CorvusPay top-up item and the casino game info body. Those are being changed to the same three imports, and keeping one convention across all of them matters more than the cosmetics of any single file. Other bindings that still use the old names probably need the same edit, and that needs a look across the project.

Only the type names and the setter call change. The slot count, the `sIncludes` and `sViewsWithIds` tables, the dirty-flag checks and the `BindingAdapters` calls all stay as they are. That includes `enableMiddleOpacity`, the `setEnabled` calls and the `toVisibleGone` pairs that keep exactly one of `mboundView8` and `mboundView9` visible. `mboundView4` still gets both a text call and a visibility call, in the same order. The toolbar still receives the lifecycle owner after the super call.

The one subtle point is the text setter. `TextViewBindingAdapter.setText` skips the update when the new text equals what is already shown, and it handles null. I should confirm that `c_2.a` behaved the same way, so that a null or unchanged value for the date or an element name does not now act differently, for example through cursor or listener effects. If the two match, this is a pure rename. Once everything moves, the `b.k` and `b.p` imports may have no users left anywhere. Whether those classes can go should be checked separately and not assumed.

For testing, the main check is that the module compiles and that the `@Override` on `setLifecycleOwner` still resolves. A binding test should inflate this layout and set view data with the tournament and category flags both true and both false. It should then assert the text of `mboundView1`, `mboundView2`, `mboundView4` and `mboundView8`, along with the paired visibilities. A second check should confirm that setting a lifecycle owner on the binding passes the same owner on to the toolbar binding.